The factory classes, PttCallPolicyFactory among them, are typed against an unclear interface, a_2, instead of the standard injection provider type. This keeps them apart from code and tooling that expects javax.inject.Provider, and the name tells a reader nothing. They should implement the standard Provider contract and accept standard providers, with no change to how they behave.

PttCallPolicyFactory currently implements a_2 from w0.a. Its three fields and three constructor parameters, for ConnectionFacade, ChannelListUseCase and OriginateChannelCall, are all typed a_2. The class comment says each get() resolves all three providers afresh, so a_2 plays the role of a provider. The same pattern appears in ChannelCallManagerObserverFactory, ContactListViewModelFactory2, ChannelListViewModelFactory and PttButtonUseCaseFactory. Those are being moved together to javax.inject.Provider, so this file should follow the same approach. Leaving one factory on a_2 would make it the odd one out wherever callers build it from Provider instances.

The swap is mechanical. I replace the import with javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. Field names, their order and the assignments stay as they are. I keep the implements clause raw, matching the sibling factories, rather than adding a type argument here alone. The get() body is not part of this edit, and I should confirm it still compiles against Provider's get(). Any caller that constructs this factory with a_2 instances probably needs updating too. A test should confirm that each get() calls all three providers and returns a new PttCallPolicy.